The juz page archive download fails silently. If the download breaks, the request is refused, or the archive cannot be written or extracted, the user sees no failure. Clients are told of success before extraction even starts, and a broken extraction can leave a half-written page behind that later runs keep. A client that unregisters still gets replies. Every service instance also leaves its background thread running. Failures should be reported to the user and the bound client, no partial page should remain, and unregistering and service shutdown should actually take effect.

Right now, `showNotification` works out progress with integer division. A ratio of 1 means complete. On that path it calls `sendToUI(true, ...)` first and only then runs `unziping()`, which returns nothing and swallows every `IOException`. So the client hears "success" before a single page is written, and a failed extraction looks identical to a good one. The download callback has an empty `catch (IOException e)`, and the return value of `conn.request(...)` is ignored. A broken stream or a refused request therefore produces no notification and no reply.

I want every one of these paths to reach the user. `showNotification` already takes an action string that callers currently pass as "". I'll give it a failure action that maps to progress -1 and shows `R.string.failed` with `sendToUI(false, ...)`. This is cheaper than adding a second notification method, and it keeps notification id 99 and the text in one place. `unziping()` will return a boolean, and the completion branch will report success only when it returns true, otherwise failure. The download catch closes the buffered stream so the bytes that did arrive stay on disk for a resume, then reports failure. A false return from `conn.request` is reported the same way.

There is a subtler race. The throttled progress notification inside the read loop can fire once `downloaded` has reached `total`. That makes the ratio 1, so extraction runs from inside the loop, before the explicit 100-of-100 call after it, and possibly before the archive is fully written. I'll add `downloaded < total` to that condition. Extraction then runs exactly once, after the loop. I prefer this to removing the post-loop call, because that call comes after `zipDownloaded` is saved and is the one place where the archive is known to be complete.

Inside `unziping`, a read error in the middle of an entry currently leaves a truncated page file. Later extractions would probably treat it as already present. I'll wrap the copy loop so that on an `IOException` it closes the output, deletes the file, and rethrows, which ends the extraction as failed. The outer catch closes the `ZipInputStream` and returns false. The archive is deleted only after every entry is processed, so it stays in place for a retry. A missing parent folder still makes `FileOutputStream` throw, and that now counts as a failure instead of being silent.

Two lifecycle problems remain. `CLIENT_REMOVE_BINDING` calls `clients.remove(index)` on the SparseArray. Replies go through `mClients`, so the client keeps receiving them. Each request adds the client again, so I'll remove every occurrence of `msg.replyTo` from `mClients`. `onDestroy` also never quits `mServiceLooper`, so each service instance leaves a HandlerThread running. I'll quit it there. The single-image download service and the notification service probably share both problems and need the same fixes. For the image service, I also need to check what tag it passes to its cache request.

The tests should pin down both failure routes. In the first, a plain file sits where the archive's folder should be, so the archive cannot be written. In the second, the archive is truncated inside the page data, so extraction breaks mid-entry. Both should end with notification 99 showing the failed text and the last client reply carrying `success` false. The truncated case must also leave no page file on disk. Separately, an unregistered client should hear nothing further, and unbinding should bring the service thread count back to where it started.